ExitFragment does not compile against the current package layout. AdConstants, ConnectivityChecker and ViewFinder have moved to other packages, and Java callers expect to read the fragment's binding as a plain field. The fragment needs to build again and keep working with those callers.

ExitFragment imports AdConstants from adconfig, ConnectivityChecker from network and ViewFinder from viewutils. Those classes now live in constants, app.fetch and app.viewbinding. The stale imports are why the fragment no longer resolves, and the fix is to point each import at the new package. I could add typealiases in the old packages instead, but that keeps dead locations alive and hides the move, so updating the imports directly is cleaner. Other files that use these classes probably need the same import update, and I still need to check for them.

The nullable binding property, typed FragmentHistoryListBinding, is reached from Java code that probably reads it as a field rather than through a getter. Marking it @JvmField exposes it as a public field and leaves the Kotlin side unchanged. A clean build of the module is the main check. A test could also confirm that binding is non-null after the view is created and null again after it is destroyed, if the fragment clears it.